A teacher who created a material store cannot add files to it from the store's file list when the store doesn't let other members upload. The add button depends on the store-wide "others may upload" setting, not on whether the signed-in user may upload. This is dashboard job 25. A store's creator, and staff such as the admin, should always be able to upload to it, whatever the setting for other members. Today the only way to upload to a closed store is to open it to everyone.

The file list's add button, fabAddMaterialFiles, seems to follow the store's upload_access flag. In the store model that flag and can_upload_material have been documented as the same thing: whether others may upload. The test helper openStoreFiles reflects this. It signs in as the admin and patches store 501 in the fake server's store so that upload_access is "1", and only then can it reach the upload screen. Without that patch a staff member, or the store's own creator, presumably has no add button, because the flag means "others may". That is the bug.

The fix is to give upload_access a per-user meaning in the list: whether the current user may upload. can_upload_material keeps the store-wide "others may" meaning for the edit form. That means correcting the DataBean documentation. It probably also means computing upload_access per user where the list is built: 1 for the creator and for staff, and the store's setting for everyone else. I would rather do that than special-case creators in the activity, because the list already carries the flag the button reads. That part still needs checking wherever the list response is produced, including the fake server the tests use.

For the tests, openStoreFiles takes a mobile and a password and no longer changes the fixture. Store 501 stays as seeded, the faculty's own store, closed to others. The admin test signs in with 9000000001/admin123 and still expects to add a YouTube link, so admin access without the patch has to hold. The document-upload test becomes a teacher test with 9000000002/faculty123. It first asserts that the add button is VISIBLE and then uploads, which pins down that the creator has the button on a store closed to others. A further check that an ordinary member sees no button on that store would be worth adding later.